In the SMS autofill code, the private helper behind StartSmsCodeAutofill is named like a public block and suggests the plain SMS Retriever flow. The local holding the received code is called a message, though it holds only the code. Rename both so readers are not misled.

StartSmsCodeAutofill delegates to a private method named StartSmsRetriever. That name is wrong in two ways. It uses the capitalised style of the public block methods, and it sounds like the full-message SMS Retriever path, which StartListening probably uses. In fact it calls smsCodeAutofillClient.startSmsCodeRetriever. The same problem shows up in the receiver's SUCCESS branch. It reads SmsCodeRetriever.EXTRA_SMS_CODE into a variable named smsMessage, although the value is only the extracted code. I'll rename the method to startSmsCodeRetriever, which matches the client call it wraps and follows lower-camel private naming. I'll also rename the local to smsCode.

This is a rename only. The null pass-through to SmsAutofillSuccess, the TIMEOUT message and the shared Started event all stay as they are. Because the method is private, the only caller to update should be StartSmsCodeAutofill, but I still need to search the file for any other reference. Nothing new needs testing. Existing tests of the autofill success and timeout events should still pass unchanged.